The position fields on the shared codec buffer state are named with a "Us" suffix even though they hold milliseconds. Comments exist only to warn readers of this, and the mismatch invites unit bugs next to genuine microsecond fields. The names should state the real unit.

CodecBufferState keeps currentPositionUs and lastPositionUs, but every writer stores milliseconds in them. In FlushCallback, the decoded presentationTimeUs is divided by 1000 before being compared with targetPositionMs, then copied into the "last" field. RenderCallback multiplies by 1000 to get back to microseconds, and getCurrentPosition returns the value directly as milliseconds. Right next to these, lastFlushUs and lastRenderedUs really are microseconds. So the suffix lies, and comments such as "lastPositionUs holds milliseconds" are the only guard.

I'll rename both fields to currentPositionMs and lastPositionMs rather than convert the stored values to microseconds. Converting would change arithmetic in several callbacks and in getCurrentPosition for no gain. I need to update every reader and writer: FlushCallback, RenderCallback, SyncPositionCallback and MediaTimerPlayer. I also drop the comments that only existed to explain the bad name. Behaviour must stay identical, so the existing position and seek tests should pass unchanged.